The offerwall listener has two problems that leave the engine with wrong results. When the SDK reports NO_AD during a show, it only logs the event and never tells the engine the show failed, so the game is left waiting. Redeemed rewards with fractional amounts are also under-credited, because each reward's fraction is dropped before it is added. For example, 2.7 plus 3.6 credits 5, and 0.5 plus 0.5 credits nothing. NO_AD should end the show as a failure, as ERROR already does. Rewards should be summed at full precision and only then cut to whole units.

In onEvent, ERROR calls PluginManager.onFailOfferwall(), but NO_AD only logs, as its comment says. A show that finds no ad therefore never gets a terminal callback. The fix is to call onFailOfferwall() in the NO_AD case too and update the group comment. The interstitial and video listeners probably have the same gap, since they also only log NO_AD, so they get onFailAd() and onFailVideo() in the same way. I'm not making NO_AD silent-but-retry, because the engine needs some outcome to stop waiting.

In onRedeem, totalRewardAmount is an int and the loop adds a double to it with +=. The compound assignment narrows back to int after every addition, so each reward's fraction is lost, as the existing comment spells out. I'll make the accumulator a double and cast to int once after the loop. onOfferwallReward takes an int, so the report stays in whole units. The guard should test the truncated value, (int) totalRewardAmount > 0, and not the raw double. Otherwise a total like 0.4 would pass the check and report 0. An empty list still reports nothing. A total under 1 also still reports nothing, which seems right for whole-unit currency. Negative amounts either truncate toward zero or stay negative and are skipped.

The wrapper test should pin this down. 2.7 plus 3.6 must give onOfferwallReward(true, 6), and 0.5 plus 0.5 must give onOfferwallReward(true, 1). A NO_AD event sent straight to a new OfferwallListener must produce onFailOfferwall(). All of these should be checked in order within the recorded callback sequence.